The activity screens have drifted into inconsistent, throwaway local names for the same concepts. The deactivation request user is called userwhole, userdb2, newuserinfo or delete depending on the screen. Lists of received profiles are called userobject or operations. There are also leftover redundant casts. This screen builds the deactivation list as a List and then casts it back to ArrayList, and it casts the Gson result to User[] when no cast is needed. I want the names made consistent and the noise removed across these activities, with no change in behaviour. That way the near-duplicate screens can be read and compared side by side.

In the nav_send branch of the drawer handler, this activity creates a User called userwhole. It copies userinfo[0].Id into it, sets Active to -1, puts it into a List<User> that is actually an ArrayList, and then casts that list back to ArrayList<User> to call ServiceCall.updateDeactivate. A comment exists only to justify the cast. The response handler and the two filter and search result paths each wrap a User array with Arrays.asList into a variable named userobject and hand it to a ProfileAdapter subclass. The response path also casts gsondateonly.fromJson(..., User[].class) to User[], which is redundant because the class argument already fixes the return type.

Nothing here is broken at runtime. The need is readability. The sibling activities do exactly the same things under different names. InterestActivity uses userdb2 and usersdb1, ViewedActivity uses newuserinfo and newUserArray, and ProfileViewsActivity uses delete and operations. Reading them side by side to spot real differences is harder than it should be.

I considered pulling the deactivation block into a shared helper, since every activity repeats it. That would be a larger behavioural surface, though, and it would touch how each screen gets at userinfo. For now I am keeping the edit to pure renames and cast removal so the change stays mechanical and reviewable. I am settling on user and users for the deactivation request. For the deactivation list I am declaring an ArrayList<User> directly, which makes the cast and its justifying comment unnecessary, so both go. The comments about userinfo[0] coming from selectExistAll, and about only Id and Active being filled in, stay because they still describe the code.

For the profile lists I am naming the wrapped array users in all three places here. I have to check that this does not shadow anything in the enclosing scope. The anonymous ProfileAdapter overrides take a parameter named user, singular, so that is fine. Keeping userlist for the raw array is acceptable. The size() != 0 checks and the adapter construction keep the same semantics, just with the new name. In other files where a List<searcharray> was already called users, I rename it to searchlist to avoid confusing it with user lists. I also drop unused BaseActivity locals there while keeping the constructor call, since the constructor may have side effects. Shortlist short1 and dialogView1 get plain names too.

Edge cases are unchanged. userinfo[0] is still dereferenced unguarded in nav_send, so it still depends on selectExistAll having parsed a non-empty stored array, as the existing comment notes. The null usersuccess branch still falls to the no-result placeholder. Removing the casts changes no types seen by the callee, because updateDeactivate already takes an ArrayList and fromJson already returns User[].

There is no new logic to test. What I would confirm is that the project compiles cleanly after the renames, especially with no leftover references to userobject or userwhole. It would also help to spot-check that deactivation still sends a single user with the logged-in Id and Active -1, and that received-interest, filter and search results still populate the list or show the placeholder exactly as before.